Circular images loaded through GlideImageLoader with a border width and colour come out as plain centre-cropped rectangles: no round shape and no border. The image should be centre-cropped to fill the view and also shown as a bordered circle.

The circular loading method builds a RequestOptions whose transformation is a GlideCircleTransform with the given borderWidth and borderColor. It applies those options and then calls centerCrop() on the request builder. In Glide 4, centerCrop() sets a new transformation that replaces the one already set. So the circle-and-border step is lost and only the crop runs. The cause is that two transformations are each set on their own, when they need to be chained.

My fix is to set one MultiTransformation in the options, with CenterCrop first and GlideCircleTransform second, and to drop the trailing centerCrop() call. The order matters. Cropping first gives a filled, centred bitmap for the circle and border to be drawn on, instead of rounding the raw, possibly non-square source. Putting both in the RequestOptions also keeps all the transformation setup in one place, next to the placeholder, error, fallback and cache settings. displayRound and the other loaders may have the same problem of a later call replacing an earlier transform, so they still need a look. A test should load a non-square image and check that the result fills the view, is circular and has the border drawn.